Opening an Excel file (XLSX or XLS) in the import screen does not work today. Only CSV files are read as comma-separated, and any other type falls through to the tab reader, which cannot make sense of a workbook. Users should be able to import spreadsheets directly and map their columns like a CSV.

Today the background thread in ImportActivity switches on contentResolver.getType(uri). The two CSV MIME types go to readCsv, and everything else, null included, goes to readTsv. So a file picker that reports an XLSX or legacy XLS type sends binary workbook data into the tab reader, and the mapping screen gets nonsense. I want to add a branch for "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" and "application/vnd.ms-excel" that goes to a convertSpreadsheet routine. That routine has the file converted to CSV by the conversion API, then feeds the result into the same mapping flow as a CSV. I prefer this to parsing workbooks on the device. A null or unknown type should still fall to readTsv, and the comment above the when needs to describe the new case.

convertSpreadsheet is probably network-bound and slower than the readers, so it has to stay on this thread and post its result back through runOnUiThread. The test should build a small XLSX with POI and serve it through a provider that reports the spreadsheet type. It then waits for the pager adapter to appear and asserts that the header labels are Address and Notes and that the single preview row holds the sheet's values.